The match model and its statistics model now use new field names, but the functions that turn an EventData into a Match, and that refresh an existing Match from a newer EventData, still pass arguments under the old names. This file no longer builds, and live match updates stop flowing. These mappers need to follow the renamed fields so that every value still ends up in the same place as before: teams, start date, live flag, game time and part, scores, cards, corners and the suspended status.

Today toMatch builds a Match from EventData using named arguments such as startDate, isLive, homeTeamName, awayTeamName, matchGameTime and matchGamePart. It builds a MatchStatisticData with redCardsHome, yellowCardsAway, cornersHome and so on. fromEvent does the same through copy. The models now call these date, live, home, away, gameTime and gamePart, and the statistics use homeRC/awayRC, homeYC/awayYC and homeCK/awayCK. The same kind of rename is happening in the performer parsing code, so this looks like a wider effort to align names. The fix is to rename the arguments here. The mapping logic stays untouched: isSuspended still comes from status == "SUSPENDED", and matchId still comes from eventId.toInt().

I keep named arguments and do not switch to a fully positional call. Several arguments are already unnamed (the 0, the emptyMap(), and the run of zeros inside MatchStatisticData), and they only work because they sit in the right slots. Renaming must not reorder anything, or those literals would land in the wrong parameters. The names also protect against the easy mistake of swapping home and away when the naming pattern flips from redCardsHome to homeRC. I need to map each one carefully: redCardsHome goes to homeRC, redCardsAway to awayRC, and the same for yellow cards and corners. In fromEvent, statistic?.copy still leaves a null statistic as null. isSuspended, homeScore and awayScore keep their names.

Other callers of Match and MatchStatisticData probably need the same rename and still need a look. A test should build an EventData with distinct values for every home and away field and check that toMatch and fromEvent put each one in the matching renamed field. It should also check that a "SUSPENDED" status sets isSuspended.